Many view lookups still wrap findViewById in explicit casts, such as (RefreshLayout) and (GridView). These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The lookups across the activities, fragments and dialogs should read cleanly, with no change in behaviour.

In Tab1Fragment.initView, refreshLayout, bannerLayout and liveGrid are each assigned with an explicit cast on view.findViewById. searchButton and chatButton are already assigned without one. Since findViewById returns a generic type inferred from the target, the cast adds nothing, so I am dropping it wherever the result goes straight into a typed field or local. The casts inside the typeViews array initializer stay. Removing them would still compile, since the array initializer supplies TextView as the target type for each element. The inline ((TextView) ...).setText calls in Tab2Fragment keep their casts, since there is no assignment target there to infer the type from.

The same cleanup reaches many other files: BaseListFragment2, BaseTitleListActivity2, SearchActivity, MainActivity, Tab2Fragment, VideoListFragment and the dialog and detail fragments. I am applying it consistently there. Behaviour stays the same, because a wrong view type still fails with a ClassCastException at the assignment. The null check on refreshLayout in BaseTitleListActivity2 is unaffected. A compile plus a smoke run of each screen should be enough to confirm this.